The notification settings' "send test" button does nothing today. The task runs and ends without posting anything, so a user cannot check that release alerts actually reach their device. The settings page also shows notification settings at their empty default instead of the real alerts state. What is wanted: pressing the test button posts, right away, the same kind of release notification the alerts would send, for the series the alerts are watching. Afterwards the page reports either that the test was sent or that it failed.

Today EpisodeReleaseNotificationWorker.doWork does everything in one place. It reads the request id, title, body, deep link and backdrop URL from its input Data. It gets the NotificationManager, builds a notification on the release channel (with a content intent when a deep link is given, a BigPicture style when the backdrop loads, otherwise BigText when there is a body) and notifies under requestId.hashCode(). All of that is tied to Worker input and returns a Result. The test task wants exactly this notification, but it has a series name and a preview body in hand, not WorkManager input.

Enqueuing a one-off work request for the test would add a scheduling delay. It would also make reporting success or failure back to the settings state awkward. A second copy of the builder code would drift from the real alert. So I pull the posting out into a static post(Context, requestId, title, body, deepLink, backdropUrl) that returns a boolean. It returns false when there is no notification manager and true after notify. doWork keeps its null check on requestId and title, then calls post and maps the boolean to success or failure. The test can pass null for the deep link and backdrop: the deep-link check already guards null and blank values. For a null URL, fetchBackdrop probably yields no bitmap, but I should check that. If so, the notification falls back to BigText on the body.

Other pieces need to change alongside this. The test task calls post with a request id of "test:" plus the target and sets the alerts state's saving, message and error fields. The settings page derives NotificationSettingsState from EpisodeAlerts. The two-stage item shows the switch and the test card. A Robolectric test should pin down that a notification exists under "test:A Show".hashCode() with EXTRA_TITLE "A Show", and that the switch is persisted.